The LiveData observers for the chart and settings screens, among them the real-EXP observer for the per-day chart, implement the raw Observer type. They receive Object and cast it by hand. The wanted outcome is that each observer states the value type it expects, so the compiler checks the emitted type and no manual casts are needed.

Right now RealExpObserver implements the raw Observer, and its onChanged takes an Object. It gets the chart name from requireContext(), which throws IllegalStateException when the fragment is not attached. It null-checks the value through Intrinsics and then casts it to a raw List before passing it to ChartExpPerDayFragment.addSeries. The raw type hides the fact that this observer only makes sense for a list of integers. Nothing ties it to the LiveData it is registered on, and the cast keeps the compiler quiet. I parameterize it as Observer<List<Integer>> and take List<Integer> in onChanged, which lets the cast go. I leave the null check and the requireContext call unchanged, so null and detached-fragment behavior stay the same.

The same cleanup goes into the sibling observers: TierHistoryObserver gets List<Integer>, ExpectedExpObserver gets ArrayList<Integer>, HistoricListObserver gets List<UserTier>, and TierSwitchObserver gets UserTier. The places that register these observers probably need a look to confirm that their LiveData element types match. A test should pin down that emitting a list adds a series under the exp_real string, and that a null emission still throws NullPointerException.